On the lead edit screen, choosing a next follow-up through the date and time pickers and then saving the lead does not reliably give the follow-up that was picked. Pressing Set on each picker and then Save lead should store that follow-up on the lead, to the minute with no leftover seconds, so follow-up reminders and lists show the time the user chose.

On the edit screen the "Next follow-up" label is followed by two controls: one showing the day and one showing the time. Each opens a picker with a Set button. The problem is probably in how the picked values reach the lead's `followUpAt` when the user presses Save lead. One possibility is that confirming a picker does not update the screen's state. Another is that the stored timestamp keeps seconds from the value the lead had before, so a lead saved at 1_800_000_045 never lands on a whole minute. I need to trace the date and time picker callbacks in `LeadEditScreen` through to the saved `Timestamp`.

The fix should build the new time from the picked date and the picked hour and minute, with seconds and nanos set to zero. Patching seconds away in `Crm.saveLead` would be the wrong place, because that would change timestamps saved from other paths. Confirming only the date, or only the time, has to keep the other part intact. The test starts from a lead whose follow-up sits 45 seconds past a minute. It clicks the day control, presses Set, clicks the time control, presses Set, then saves. It then waits until the stored `followUpAt` equals `Timestamp(1_800_000_000L, 0)`, which pins down both that the value is saved and that it is truncated to the minute.